The restaurant screen is gaining an about section that lists the restaurant's opening hours, but the restaurant details object carries no hours at all. The weekly schedule from the restaurant data needs to be readable there, so the hours can be shown alongside the address, services and payment types.

RestaurantData holds the id, address, time zone info, coupons, discounts, payment types and services, each with a getter, but nothing about when the restaurant is open. The activity now renders hours in its about section, and it already imports DaySchedule. So the data object has to carry that schedule. I am adding a List<DaySchedule> field named schedule, plus a getSchedule() getter that follows the same plain pattern as getServices(). The field name probably needs to match the key in the restaurant payload so deserialization fills it. That mapping still needs a check.

I leave the field unset rather than default it to an empty list the way discounts is. That matches services and paymentTypes, so callers must handle null when the payload has no schedule. A test should parse a restaurant JSON with and without a schedule and confirm that getSchedule() returns the days or null.